The Payments screen shows stale or wrong state when network replies arrive out of order or late. A transaction search that finds nothing shows the "no transactions" toast but leaves the old rows in the list. In the cash-payment form, suggestions from an older query can replace newer ones, and tapping a row that is being replaced can select a customer anyway. If the user backs out of the form while a payment is still saving, the success toast and list refresh should still happen. The list, suggestions and confirmations should always match the latest request.

Today Payments keeps a single `call` field that each fetch or search overwrites without cancelling the earlier request, so an older reply can still land and repopulate the list. When a search comes back empty, the else branch only hides the progress bar and toasts; it never repopulates, so the previous rows stay. The existing test even expects 3 rows after searching "nobody", which is the bug, so that assertion and the one after the failed zero-amount payment should both expect 0.

For the form, the customer lookup starts a fresh call per keystroke, so a slow reply for "Pete" can overwrite suggestions for "Peter". I want each new lookup to cancel the previous one. In Payments, each fetch or search should cancel the existing call first, and `onFailure` should return early when `call.isCanceled()`, because cancelling goes through the failure path and would otherwise raise the connectivity toast. I could instead drop stale replies by comparing the query text, but cancelling is simpler and also saves network. In the SuggestedCustomer view holder, a row being removed or rebound reports `RecyclerView.NO_POSITION`. Indexing `customers` with that value is wrong, so the click should just return.

The saving path in CashPaymentFragment calls `getContext()` inside the callback. If back closes the progress dialog and then the form before the reply arrives, that is probably null once the fragment detaches, and the toast fails. I will capture the context when the request starts and use it in every branch. `sendPaymentSavedStatus()` must still run so the activity refreshes, and `dismiss()` afterwards should be harmless on a closed form, though that is worth checking. I also want the IOException branches to show a toast instead of only printing the stack trace.

The tests should pin down three things. An empty search leaves 0 rows. Clicking a stale suggestion view after the adapter has been swapped leaves the selected-customer layout GONE. For the late save, holding the test api's monitor keeps the reply back while I close the dialog and the form. After releasing it, the list should reach 4 rows and the latest toast should read "Payment saved successfully".